The number history list has two bugs. A number whose name is empty crashes the list while its row is being drawn, even in non-premium mode, where the name is never shown. Tinting a number's SMS or voice icon also seems to bleed into other rows and screens that use the same icon. Empty names should show a blank letter circle, and each row's tint should stay in its own row.

In getView the adapter sets the letter circle with charAt(0) on getNumberName(), so an empty name throws StringIndexOutOfBoundsException. The comment above that line already admits this. I'll guard it with an isEmpty check and set an empty string instead. The background colour comes from hashCode() of the name and phone, and an empty name still hashes, so that part can stay as it is. The tint is a separate bug. The code calls setColorFilter on getDrawable() for typeSms and typeVoice. Drawables loaded from the same resource probably share constant state, so the filter may spread to every ImageView showing sms_number or voice_number. Calling mutate() first gives this view its own copy. The else branch still reloads the plain resource, so a recycled row loses the earlier tint.

I prefer mutate() over tinting through the ImageView, such as setColorFilter on the view. That would mean also clearing the view's filter in the else branch, and mutate() keeps the existing reset-by-reload pattern. The same mutate() fix and empty-name guard are needed in the other numbers adapter and in EditNumberActivity's currentLetter. Tests should bind a row whose name is empty and expect no exception and a blank letter. They should also check that tinting one row's icon does not tint a freshly inflated sms_number drawable elsewhere.